The TSTDIBM display program still injects the old archive bridge, message module and function module from the archive and base generated packages. The other display programs are moving to the ua3 module family. This one needs to use the same archive, message and function services as the rest. Otherwise it behaves differently, and the old modules can't be retired.

Right now TSTDIBM imports ArchiveBridge from the archive gen package, and MessageModule and FunctionModule from base gen. It injects them as archiveBridge, messageModule and functionModule. Next to them it already injects several ua3 modules: ua3Bua3, ua3DEC, ua3G18, ua3VEDSR, ua3UIA and ua3MUB. So the program is half migrated. The sibling programs TSTQ01, TSTG86, TSTGN8, TSTCRN, TSTFUN and CALSQU0F_A are being switched to ua3Aua3B, ua3DMS and ua3FUN in the same sweep, and this file should match them.

The simplest route is to change only the three imports and the declared field types. The field names stay the same, so every call site in the body keeps compiling, as long as the ua3 types expose the same methods the old modules did. That method parity is what I still have to check in the rest of this class, since I don't want to rename anything or touch call sites unless I have to. I'm leaving the other base modules alone, such as AtrModule, DateConverter, FemModule, RitesModule and KeyModule, because they aren't part of this move. Any inner classes of TSTDIBM that inject MessageModule need the same change; CALSQU0F_A had two. A compile plus a smoke run of the program should confirm that the injected beans resolve and that message and function calls behave as before.